The prompt view model exposes its title, subtitle, progress, progress type, visibility, enabled, indeterminate and event state through the project's own holder types, BalanceUpdater and ObservableValue, whose names are unclear. Much of the app is moving to standard AndroidX LiveData and MutableLiveData, so screens observing prompts have to deal with two kinds of observable. The prompt's public getters should return LiveData so callers can use ordinary lifecycle-aware observation. Posting must keep its current behaviour: an update made on the main thread is visible at once, and an update from any other thread is delivered on the main thread.

Today PromptViewModel keeps eight nullable BalanceUpdater fields. Each one is created lazily, in its getter or in its post method, whichever runs first. Most getters hand the holder out typed as ObservableValue. getProgressLiveData is the exception and returns the BalanceUpdater itself. Every write goes through the private static dispatch helper. It compares the current thread with Looper.getMainLooper().getThread(), calls postValue when they differ and setValue when they match, so a value set on the main thread is visible before the call returns.

The need comes from the wider migration. LiveDataFactory.create now builds a MutableLiveData. NetworkStatusViewModel and MapDelegate hold MutableLiveData channels. PaymentViewModel, AddCardPresenter, EmailSubmitViewModel and EmailSessionController now expose LiveData where they used the unclear zacu type. OneShotLiveData extends MutableLiveData and uses Observer. If this view model keeps its old holders, the prompt dialog is the odd one out and its observers need a different observation path from every other screen.

I'll keep the structure and change only the types. Each field becomes a MutableLiveData, read-only getters return LiveData, and getProgressLiveData keeps returning the mutable type, as it does now. Some callers probably write to it directly, and narrowing it could break them. A thin adapter that keeps ObservableValue on the outside would be smaller for callers, but it keeps exactly the split the migration is meant to remove. dispatch keeps its thread check and comment. MutableLiveData has both postValue and setValue with the meaning the comment describes, so only its parameter type and name change.

Edge cases. Lazy creation must still produce one instance per field, so that a screen observing before the first post sees later posts, and a post made before anyone observes is replayed to the first observer. Before any post, getValue returns null, and observers of the Boolean or Integer streams must not unbox blindly. MutableLiveData.postValue coalesces: several posts from a background thread before the main thread runs deliver only the last value. That matters most for postEvent and postProgress. Whether BalanceUpdater did the same needs a look before I assume nothing changes for background callers.

Beyond this class, every caller of getEvents, getTitleData, getSubtitleData, getVisibleData, getEnabledData, getIndeterminateData and getProgressTypeData that relied on ObservableValue-specific methods has to move to LiveData.observe with a LifecycleOwner. Any code that stored these getters' results in fields typed ObservableValue or BalanceUpdater also needs updating. The rest of the migration continues in files I still have to work through, so the build is the real check that nothing still expects the old types.

A test should pin down four things. First, a post on the main thread makes getValue return the new value immediately. Second, a post from a worker thread is seen only after the main looper runs, and then on the main thread. Third, the getter and the matching post method share one instance whichever runs first, and repeated getter calls return that same instance. Fourth, getProgressLiveData still lets a caller set a value directly.